The account screen host no longer compiles against the current screen API. The composable's parameters are now named subscriptionUiState and onItemEventAction, and the view model exposes the benefits info as a property rather than a getter. The fragment should build again, with the same behaviour.

AccountFragment still passes subscriptionStateUI and sectionItemEventAction to AccountScreen and calls viewModel.getBenefitsNeededInfo() in onRewardsClicked. The screen's parameter names and the view model's accessor changed elsewhere, so these call sites are now stale. The fix is a rename at the call sites: pass subscriptionUiState and onItemEventAction, still bound to ::onSectionItemEventAction, and read viewModel.benefitsNeededInfo. I could add shims on the screen or the view model that accept the old names. That would only keep two names for the same thing, and the login destinations are being moved to the new names the same way.

Behaviour must not change. A null info, or a fragment with no activity, still does nothing. The Gameball language is still set before init, using the same code that init receives. hasUnreadNotification still falls back to false. The compile itself is the main check. A useful test confirms that rewards do nothing when the info is null and open Gameball when it is present.